MeasurementFormatter calls MeasurementType's convert and getLabel methods. MeasurementType now exposes this behaviour as convertValue and getUnitLabel, so the formatter breaks against it. Formatting and labels should keep working exactly as before.

MeasurementFormatter leans on MeasurementType in two places. When the convert flag is true, formatDouble turns the raw value into the chosen measurement system. buildLabel asks for the unit label for the current system and label type, then adjusts its case according to options. Both calls use convert and getLabel. MeasurementType's interface now names that behaviour convertValue and getUnitLabel, so the formatter has to use the new names. Nothing else in this file needs to change. The arguments stay the same, and so do the convert=false branch, the decimal-place handling and the capitalization logic.

I could keep the old method names alive on MeasurementType as aliases. That would leave two names for the same thing, so I prefer to move this caller over directly. Other callers of the old names elsewhere in the project probably exist and still need a look. A test should check that formatDouble returns a converted value when convert is true and the raw value when it is false. It should also check that buildLabel still capitalizes the label when UpperLabel is present and leaves the label untouched when options is null.